On the rescue order detail screen, the main status button can stop responding for good if the back office cannot be reached when it is tapped. The same happens on a brand-new order while it fetches the acceptance time slots. After an empty reply, further taps do nothing until the screen is reopened. Retrying should work once the server is back. Separately, the phone chooser for an order with a second contact number should dial the number the user picks every time it is opened, not only the first time. Staff need both to move orders along and reach customers.

The delivery and pick-up detail screens guard their status post and time-slot request with the isClickStart and isClickTime flags. The click clears the flag, and only a successful path sets it again: assignment() after a reload, or ordertimedialog() once the dialog is up. An empty or unparsable reply, or a refused state change, left the flag cleared, so the button went dead. On those screens I reset the flag in every failure branch and in the catch. The rescue detail screen probably uses the same guard pattern, so it needs the same treatment. I still need to check it for every request that a button starts. It also needs a null check on data in the driver_mobile handler, as the others now have.

The phone chooser is a separate problem. The radio buttons in the dialog's radioGroup seem to get fresh ids each time the dialog is built. If the handler matches the checked button against ids saved from an earlier build, or against fixed ids, then the second opening probably dials the wrong number or none. I would rather decide by the button's position in the group than by its id.

For the test in RescueReassignReturnTest, I simulate an empty reply without new hooks. I bind a ServerSocket on port 0, point Configs.url at that port, and close it, so the request fails at once. Then I restore the test server's URL and keep tapping until the expected outcome holds. The loop also stops if performClick reports that no listener is attached. I cover three cases. An order at status 120 (已出发) should reach "开始维修". A NEW order should reach an open dialog. ACCEPTED_LINKED opens the chooser twice, and each time child 0 must dial the audited CuPhone and child 1 must dial O_LinkPhone. The loop is what pins down the new-ids case.